The gamification view model exposes its result streams through getter-style functions that return the repository's flows. The repository now exposes those flows as nullable-valued properties, so the current signatures and call sites no longer match. The scoring view model should expose the road map, day details, season days and green days results as read-only properties matching the repository. Its sibling view models should follow the same style.

Right now ScoringVM has four functions, getGamificationRoadMapResponse, getGamificationGetDayDetailsResponse, getGamificationSeasonDaysResponse and getGamificationGreenDaysResponse. Each one calls a repo function and declares a non-nullable Resource value type. The repository seems to be moving to Kotlin properties whose StateFlow values are nullable, probably because the flows start out empty before any load. Those functions then no longer compile against it. The simplest fix is to mirror the repo: make each one a val with a custom getter that returns the repo property, and widen the type to StateFlow<Resource<…>?>. A custom getter, rather than a field assigned once at construction, keeps reading the repo's current instance on every access. That is the behaviour the DBUtilityVM comment already describes for qasServiceStatus.

The getDayDetails KDoc names the result stream, so it needs updating to the new property name. Collectors in fragments now get a nullable value and have to handle null, probably treating it as "nothing yet". Every caller of the old get… functions needs to move to the property names, and I still need to check all of them. A test should show that each property returns the repo's flow instance, and that a null initial value reaches observers without a crash.